The graphics short-name layer has no way to represent an image bitmap. Code that passes around Compose image bitmaps, including ones built from an Android Bitmap, cannot be typed against this layer. A short name for ImageBitmap and an Android-backed implementation are needed so the calling code compiles and runs.

Today this file gives short names for Color, shapes, transform origins, graphics layers and blend modes, looked up from a packed index. It has nothing for ImageBitmap, yet other code expects an ImageBitmap interface and an Android-backed class whose field a is the android.graphics.Bitmap. The sibling modules are gaining the same kind of short names, for example window info, text annotations and density helpers, so this file needs to keep pace with them.

I'll declare E_2 as an interface that extends ImageBitmap. Then f_2 keeps the Bitmap in a public a field and implements E_2 by delegating to a.asImageBitmap(). Delegation saves me from re-implementing width, height, config, color space and readPixels by hand. Callers can still get at the raw Bitmap through a, and the Compose wrapper is made once, when the object is constructed. A test should build an f_2 from a small Bitmap and check that width and height match it, and that a returns the same instance.